The network callbacks in the app's screens use different names for the same thing: some anonymous handlers override `onPostExecute`, others `onResult`, even though both just receive a finished API response. This inconsistency makes the callback contract hard to follow. All screens should use one shared name for the "response arrived" hook, with no change to how any response is handled.

Today each screen wires up an anonymous callback and overrides a method that receives the response object. In this activity that method is `onPostExecute`, for the discount details, quick-charge booking list, booking creation and charging-station info calls. Elsewhere the same role is played by `onResult`. The parameter types also differ: `Response`, `ApiResponse`, and a type called `b0_2` whose name is unclear. The base callback types are probably being renamed to a single `onSuccess` hook. Every override carries `@Override`, so each stale name will stop compiling once the base changes, and every handler has to move with it.

I am renaming only the overriding method and leaving each body exactly as it is, so the status-code checks and UI updates stay the same. I could keep the old names as deprecated forwarding methods, but that leaves two entry points and the same ambiguity, so a clean rename is better. Other overrides on these callbacks, such as whatever precedes these methods, still need a look so they match the new base. The test that matters is that the project builds and each screen's handler still runs with the real response after a call completes.